Three problems show up around faces and selfies. On a face's page the box coordinates can probably still be posted and edited, but the box should only be displayed there, since the photo's own box commands redo the crop. When a trained face is given a label whose label face no longer exists, saving it leaves an empty face record behind. And a selfie upload where no face can be found should be thrown away cleanly: the user sees the "couldn't extract the selfie" message, no selfie remains stored for the event, and the session shows no leftover selfie.

In FotoFace's save, a trained face with a label other than itself writes the label count onto its primary face through getFaceLabel(), then calls superSave() on it unconditionally. If that primary face has been deleted, getFaceLabel() probably hands back a fresh, empty bean, and superSave() then inserts a blank row, one with id_foto=0. I guard the write so it only happens when the returned bean actually carries a label (getLabel() > 0). I prefer that to creating or repairing the missing primary, because the label itself stays valid and only the count has nowhere to go. The test deletes the id_foto=0 rows, posts label=71 with flgTrainingOk=1 for face 72, and checks that the label is stored and that no id_foto=0 row appears.

For the selfie, DBAdapter.delete() currently leaves the key field set after the row is gone, so a bean kept in the session still looks like a real record. I reset the key fields to their defaults on delete. Because that uses reflection, IllegalAccessException joins the caught exceptions. How the selfie upload path reacts to a deleted selfie still needs a look. The test uploads a plain 360×360 black jpg with MODGARA cleared for event 70. It expects the "Non sono riuscito ad estrarre il selfie" message, no "Selfie 0" on the page, and no SELFIE rows for that event.

A related issue sits in findFirstRecord. It runs initFields() before reading the row, so a selfie scoring thread reading the same session bean can catch it with empty fields for a moment. I move initFields() into the no-row branch, so that when a row exists the fields go straight from the old values to the new ones. A DBAdapter test reloads one selfie in a loop on another thread for about two seconds and counts any empty md5 seen. It must count zero.

Finally, the face page. The existing test posts faceTopVx and the other corner fields along with pettorale. I drop them from the post and instead assert that the page shows the box as "226,93 - 265,132" and has no faceTopVx input. That way, moving or changing the box stays a job for the photo's commands.